The parcel creator for device orientation update data reads its four fields into locals with meaningless or misleading names. They are called i, locationRequest, iBinder and iBinder2. The request is for device orientation, not location, and the integer is the request type, not a version. Anyone comparing the creator with the fields and constructor of DeviceOrientationRequestUpdateData has to work out by hand which binder is the listener and which is the fused callback. The locals should be named for what each field carries, so the read code matches the data class and is easy to check. Behaviour must stay exactly the same.

Right now createFromParcel starts with a null DeviceOrientationRequestInternal, an int defaulting to 1, and two null IBinders. It then loops over field headers until it reaches end. Field 1 goes into the int, field 2 into the request via DeviceOrientationRequestInternal.CREATOR, field 3 into the first binder and field 4 into the second. Unknown ids are skipped. After ensureAtEnd, all four values are passed positionally to the DeviceOrientationRequestUpdateData constructor. That constructor's parameters are requestType, a request, listener and callback. It stores them as requestType, request, and listener and fusedCallback interfaces. So the locals line up with the constructor, but their names hide that mapping. The comment calling field 1 a version also contradicts the parameter it feeds.

I'll rename the locals to requestType, request, listenerBinder and fusedCallbackBinder, and reword the default comment to say request type. The suffix on the binder names keeps them apart from the converted interfaces that the data class builds. I'm not touching field ids, defaults, reader calls or argument order. This is a naming fix, and any reordering would quietly swap the listener and callback. I'll make the same kind of rename in the neighbours so the whole chain reads alike. The data class constructor's locationRequest parameter becomes request. DeviceOrientationRequestInternalCreator's location, list and str become request, clients and tag. DeviceOrientationRequestInternal's constructor parameters get the names of the fields they set.

Since nothing observable changes, a round-trip parcel test is enough to pin it. It should write an update data object with a non-default request type, a request, and distinct listener and callback binders, then read it back. It should assert that each value lands in the same slot. A second case should omit all fields and check that the request type is 1 and the request and both binders are null.